The shared base for our model-backed fragments, and several sibling fragments, are written against unclear short names: m1(), w1(), q1(), z1(), fields D, H and h_4, and lifecycle overrides Q1 and S1. A comment is the only clue that Q1 and S1 mean pause and resume. Nobody can tell at a glance which lifecycle hooks run or what each call returns, which makes bugs in the refresh, listener and HUD handling hard to review. The fragments should use the standard Fragment names for host activity, context, resources, arguments, retain flag and lifecycle callbacks, and behave as they do today.

Today BaseModelFragment logs through m1(), sets D to true in onCreate, and overrides Q1 and S1, which a comment says are onPause and onResume under the names the subclasses' super calls use. Q1 sets H, clears refreshing and the refresh spinner, removes the fragment from model.refreshListeners, and hides the HUD on a BaseActivity whose default is enabled. S1 sets H and re-registers. onRefresh gets the activity from m1() and reloads menu data only for a BaseSideMenuActivity. The behaviour is reasonable. The trouble is that every name has to be decoded, and the real meaning sits in a comment that can drift from the code.

I am renaming, not restructuring. m1() becomes requireActivity(), D becomes mRetainInstance, H becomes mCalled, and Q1 and S1 become onPause and onResume. That matches what CameraBaseFragment, EditUserProfileFragment and CameraLabelDetailsFragment are getting: getResources(), getString(), requireContext() and mArguments. With the real names in place the comment has nothing left to explain, so it goes. One edge case is that requireActivity() probably throws when the fragment is detached, where m1() may have returned null. The activity != null check in onRefresh then does nothing, but it is harmless. The calls happen in onCreate, onPause, onResume and a refresh callback, which should all run while the fragment is attached. Each body keeps its current logic and still sets the flag as before.

Subclasses that call super.Q1() or super.S1() must switch to super.onPause() and super.onResume(), or they will stop compiling or skip the base work. I still need to check each of them. A test should pin down that pausing clears refreshing, stops the spinner and removes the listener, and that resuming registers the listener again when a model exists.